This custom view, which shows a monthly start and end date panel, is hard to read and maintain. Its null checks, colour lookups and layout inflation go through helpers with unclear names and call fields whose names say nothing about their purpose, so nobody can tell at a glance what each call does. The same is true of nearby views and adapters. We want this view to call the standard AndroidX and Kotlin runtime APIs that those helpers correspond to, with clear names. Its behaviour must not change: the same texts, sizes, colours, date format and failure messages.

Right now the constructor checks that the context is non-null through j_2.f. It inflates R.layout.lanlarel_monthly_date3 through ViewDataBinding.Y with attachToParent false. It then pulls four TextViews off the binding (thirdText, firstText, fourthText, secondText) into startDate, endDate, startDateTxt and endDateTxt, checking each through j_2.e, and finally adds binding.W0 as a child. Every setter copies a field into a local, and if the local is null it calls j_2.l with the field name and then throw null. Colours are resolved through a_2.d_2.a(getContext(), id). What these names do is unclear from the names alone, and that is the whole problem.

The calls line up with well-known APIs. j_2.f is the parameter null check, j_2.e is the expression null check, j_2.l raises the uninitialized-property error, and a_2.d_2.a resolves a colour resource against a context. So I will use Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.throwUninitializedPropertyAccessException and ContextCompat.getColor. The inflate becomes ViewDataBinding.inflateInternal with the same arguments, and the root view comes from mRoot. I still need to check that mRoot is reachable from here, or whether getRoot() is the right accessor. The imports change the same way: kotlin.jvm.internal.Intrinsics and androidx.core.content.ContextCompat.

The trap is argument order. The current helpers take the name or message first and the value second, while the Intrinsics methods take the value first and the name second. I have to swap every pair and keep the message strings exactly as they are, including "inflate(LayoutInflater.from(context), this, false)" and the "binding.stMsgTxt"-style labels. Those strings are what appear in a crash. I will also keep the throw null after each throwUninitializedPropertyAccessException call, so the compiler still sees that branch as terminating.

I could go further. The repeated reload and null-check of the same field three times in setStartTime, setEndTime and resetStartDate invites collapsing, and the fields could be made final and non-null. I am holding back. This change is meant to be a rename with no behaviour change, and those null checks are the contract behind the uninitialized-property error, so I will leave their structure alone. The same goes for the date format "yyyy-MM-dd(E) HH:mm" with Locale.KOREA, the text sizes 13f and 18f with unit 1, monthly_service_msg_36 and the blue_07 and gray_41 colours. They stay as they are.

This view is not alone. LanlarelMonthlySearch, CarListAdapter2 and QuestionAdapter use the same helpers, along with the adapter internals and the image loader, and they should move in the same pass. That way the project does not end up mixing the unclear names with the readable ones. Whatever library classes provided the old helpers probably still need a check for remaining callers before anyone touches them.

A test should pin down behaviour rather than names. Constructing the view with a null context should fail and name "context". setStartTime and setEndTime should write the Korean-locale formatted Calendar at size 18 in gray_41. resetStartDate should set monthly_service_msg_36 at size 13 in blue_07 and clear endDate. Each colour setter should apply ContextCompat.getColor of the resource id it receives to the matching TextView. The inflated layout root should end up as a child of the view.